The shop event list screen no longer compiles against the current `IntentFactory.createIntent` and `ShopEventAdapter` signatures. It needs to build again without changing behaviour. Opening the list must still pass the shop id, and tapping an event must still open that event's detail screen.

`startActivity` builds its intent by calling `IntentFactory.createIntent` with named arguments `activity`, `classToLaunch` and `extras`. Those names probably no longer match the factory's declaration, or the factory now lives where Kotlin named arguments are not allowed. I'll pass the arguments by position instead. That avoids depending on parameter names, but it does depend on order. I still need to check that the factory takes the activity, then the class to launch, then the extras array. Otherwise the shop id extra could end up in the wrong place.

The adapter no longer takes an `onClick` lambda. Its callback is now `shopEventCallBack`, and it probably hands back a nullable id. The old code passed `it` straight to `ShopEventActivity.startActivity`. I'll use a null-safe `let` so navigation only happens when an id is present. Forcing the value with `!!` would turn a missing id into a crash, and changing the adapter back would only move the mismatch elsewhere. The other small API adjustments in sibling screens, like the property-style `text` access and the relocated `plusAssign` import, are part of the same cleanup.

A test should check three things. Launching the list puts the shop id under `EDATA_SHOP_ID`. Clicking an event with an id starts the detail screen with that id. A null id starts nothing.